In the tag-editing adapter, the two methods that move a tag into the "add" list (from "my tags" and from the recommended tags) skip holders with no current position by checking against a bare -1. This literal hides its meaning and is easy to get wrong. The check should read as RecyclerView's own "no position" value, and behaviour should stay the same.

Right now moveMyToAdd and moveRecommendToAdd both begin by comparing holder.getAdapterPosition() against -1 and return early when it matches. That way they leave the list alone while a layout is pending and the holder has no position. The logic is correct. But the literal only makes sense because of the comment above the first method, and the second method has no such comment. RecyclerView provides NO_POSITION for exactly this sentinel, and I believe it equals -1, so comparing against the named constant keeps the behaviour the same and states the intent in both places.

I am deliberately not moving to getBindingAdapterPosition or reworking the guard. That would be a separate decision with its own effects. I keep the existing comment, since it still describes the case. Other -1 comparisons in the adapter, if there are any, probably deserve the same treatment, but that still needs a look. A test should confirm that a holder reporting NO_POSITION leaves both lists unchanged, and that a holder with a valid position still moves its tag.